The Home screen tests assume the demo event "demo-2026" starts with chat switched off and force chat on only for the chat-tab tests. The demo event should be treated as having chat on by default. The Home tests that expect the chat-off layout need to keep pinning it explicitly, so they stay correct whatever the default is.

Right now HomeChatTabTest has a @BeforeClass companion that calls restartServerWith and sets chat_enabled to true on the "demo-2026" config. HomeActivityTest has no setup of its own and relies on the default being off. Its doc comment says so. Its navigation assertions, such as the profile tab sitting at currentItem 3, probably depend on there being no chat tab. If the demo event is to have chat on by default, the test that needs chat off should say so itself, and the chat-on override becomes redundant.

So I move the setup. HomeActivityTest gets a @JvmStatic @BeforeClass chatOff that restarts the server with chat_enabled set to false. HomeChatTabTest drops its chatOn companion and runs against the default. I also swap the two class comments so each one describes its own setup. I'd rather override in the class that deviates from the default than keep both overrides, so the chat tab tests exercise the real default. Because restartServerWith now runs only in HomeActivityTest's @BeforeClass, only that class sets its own server state. I still need to confirm that the demo fixture's chat_enabled default really is on, or HomeChatTabTest's chat-warning test will fail.